When an alarm table or a combo box sits inside a tab control, its border lines and the drop-down triangle are drawn at the wrong place, shifted away from the element's face. Borders and the triangle should land inside the element's frame, offset once and not twice.

Right now `DrawPolyline` on the element renderer just forwards to its own `drawPolyline`. The primitive it receives has already gone through `TransformPrimitive`, so its points are in client pixels. If the renderer it forwards to applies its own offset or scaling, which is probably the case for the per-element draw context inside a tab control, then the tab's position gets applied a second time. That is why the triangle and the table's border end up outside the frame. I'll route the call to the global painter, `Visuelembase.Globals.painter`, which takes client pixels as they are. The alternative would be to undo the offset inside the primitive, but that is more fragile.

`AlarmTabularElement` has the same mixup in its foreground lines and frame. Those should go through the painter too. The background fill keeps using `clientData.drawContext.renderer`, because its polygon still needs that transform; that is worth checking. The test puts a table and a combo box in a tab control. It pins down that the table's right border is at (194,327)-(194,355), and that after switching pages the triangle sits within the button face (143,327)-(152,335).